The answer to the bank's request for a term deposit's standing instructions (V411) has no test. From the deposit list, a user opens the deposit's inquiry, follows the request's icon, picks the payment and receipt instructions held by the treasury system, and sends the answer. The suite should cover this path end to end, including the refusal when the answer targets a transaction the user did not open. Separately, the standing order and deposit lists now show each reference as a link in a single-quoted cell, so the existing row lookups stop matching and need to follow that markup.

The standing order list test and the `depositRow` helper both find a list row with the same pattern: a white row whose first cell is `<td align="center">` followed by the bare reference. The lists now render that first cell as `align='center'` and wrap the reference in an anchor so the user can open the inquiry. Against that markup the old pattern finds nothing. The standing order assertion then fails on `row.find()`, and `depositRow` returns null for every reference, so any check built on it breaks or, worse, a "not listed" check passes when it should not.

I keep the row patterns tight rather than loosening them to "anything up to the reference". The new form is the single-quoted cell, then `<a [^>]*>`, the reference, `</a></td>`, and the rest of the row up to `</tr>`. Allowing any attributes on the anchor keeps the test free of the link's exact URL and token. Requiring the reference to be the whole text of the link keeps one reference from matching inside another. Both places share the same shape, so both get the same pattern.

The new test exercises the deposit flow the way a user would. Starting from home, I open `MENU_TD_LIST` and follow the reference link for TD2611000002 with `referenceLink`. On that inquiry page I pull out the `HistoryListSearchAction` URL and the `commonToken`, unescape `&amp;`, and append the token. That gives the transaction history, and `rowAction` picks its `STANDING_INSTRUCTIONS` entry, which I post to `TermDepositScreen`. The resulting page has to show data only the treasury side would have: the deal reference TD-2026-0031 and the instruction values 1234567890 and ABCDEFG. The `td_tnx_record` form must carry the request's id, 26110300000092, in `cross_reference/tnx_id`, because that is how the answer is tied to the request.

Then I fill in the choices. `payment_instructions_id` is 1, `receipt_instructions_id` is 2, and the remarks field gets some text. I submit with `option=STANDING_INSTRUCTIONS` and expect the message from `message.ok.TD_SUBMIT_STANDING_INSTRUCTIONS`, formatted with the deposit reference and the new `tnx_id`. Two things show the answer took effect: its `tnx_id` appears in the deposit list, and the history no longer offers `STANDING_INSTRUCTIONS`, meaning the request's icon is gone. The test must not pass just because the page rendered; those follow-up checks prove the answer was stored and linked.

The edge case is an answer posted against a transaction the user never opened. I overwrite both `tnx_id` and `issuing_bank/tnx_id` with 26121599999997 and resubmit. The response must carry the `UNAUTHORISED_ACTION` text, and that id must not turn up in the deposit list. This mirrors the loan test just above, which uses a similar id and refusal message. I change only one variable, the ids, and keep the rest of the form as it was.

Nothing outside the test should need to change for this. Still, the fixture data has to hold: deposit TD2611000002, request 26110300000092, and instructions with ids 1 and 2 whose values include 1234567890 and ABCDEFG. I should confirm that against the demo data before relying on those literals. I should also check whether other tests find list rows with the old double-quoted cell pattern, since they would break the same way.